The ID verification confirm screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed while it is in the background. The image path given to the factory method is lost, so loading the photo fails. The path should survive recreation. The output stream used when writing the photo file should also be closed when a write fails.

Right now `newInstance` stores `imagePath` only in an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves `imagePath` null, and `onCreateView` then calls `new File(imagePath)`, which throws. Arguments are the standard way for fragment construction data to survive recreation, so I put the path in the bundle under a private key. `setPosition` may already have set arguments in the base class, so I reuse any existing bundle rather than replacing it. In `onCreateView` I read the path back only when the field is null, so the normal first-launch path is unchanged. A `savedInstanceState` approach would work too, but arguments cover this without any extra save and restore code. If the arguments are missing or hold no path, the field stays null and loading still fails. That case only happens if something skips `newInstance` or passes it a null path.

In the bitmap-to-file helper, an exception from `write` or `flush` currently skips `close()` and leaks the stream. I wrap those calls in try/finally and keep the method's throwing signature. A test should recreate the fragment from its arguments alone and check that the image loads, and check that the position set by `setPosition` is still there.